In TopicsFragment and SubChannelFragment, the field holding the LoadMoreHelper is named `scroller`. That name suggests a scrolling widget, not the object that pages in more content. The field should be named after what it is, so that code using it reads clearly and the two fragments stay consistent.

Both fragments build a LoadMoreHelper around their list or grid and enable it right away: TopicsFragment wraps its ListView with a TopicsRefreshListener, and SubChannelFragment wraps its GridView with a SubChannelLoadListener. The field is called `scroller`. Several collaborators reach it directly through the package-private field. The load tasks call disable() when the page counter reaches the server's page count or when an error occurs, they call stopLoading() after a page arrives, and the retry listeners call enable() again. Reading `fragment.scroller.disable()` makes it sound like scrolling stops, when what actually stops is paging.

I am renaming the field to `loadMoreHelper`, after its type, in both fragments at once. This is a pure rename with no change in behaviour. I am keeping direct field access rather than adding accessors, to keep the change narrow. Every reference has to move together or the build breaks: TopicsLoadTask, VideosLoadTask, TopicsRetryClickListener and SubChannelRetryClickListener. I still need to search for any other `scroller` users. A compile check is the main test, and the existing paging and retry behaviour should stay the same.